The default sort positions in the main-force hidden sort strategy state are hard-coded as the literal 1. That duplicates a value other code probably depends on, such as a reset path, and the two can drift apart. The state's starting positions should come from one shared definition.

Right now `MainForceHiddenSortStrategyState` sets both `sortOldPositionState` and `sortNewPositionState` to the bare number 1. The other defaults are named: the drawables `btn_sort_normal` and `btn_sort_up`, and a strategy of `SORT_DOWN_BY_CHIP_CONCENTRATION` with its hint. The magic number gives no hint of which column it means. If the initial column ever changes, every place that repeats 1 has to be found by hand, and a missed one leaves a fresh state disagreeing with a reset state.

I'll point both defaults at the named position defaults rather than add new literals or a secondary constructor. No other file changes with this, so those names have to already exist and be reachable from this file without an import. I still need to check that, and what value they hold. If they aren't 1, a fresh state will open on a different column, and that column must still match the up arrow and the chip-concentration hint. A test should build the state with no arguments and check that both positions equal the shared defaults and agree with the default strategy, drawables and hint.